Screens and print jobs read the signed-in store account, the store's details, its agent, its guiders and its pay methods from the shared run-time state, but they use differing names for the same things, and the shared state has no single home for them. The login screen also has no shared place to learn whether component setup has finished. I want one agreed place for each of these, and clearing the account must forget all account-bound data.

GlobalState2 today holds the version names, the density setting and an isLogin flag, and clear() only sets isLogin to false. Elsewhere, callers refer to the same concept under different names: the account as account or currentAccount, the store as loginUser or currentUser, and the pay methods as payMethods. I will give each concept one field: loginAccount as a ValririoAccount, sdkUser as an SdkUser, belonger (null when the store has no agent), guiders, and sdkCustomerPayMethods. I will then point the printers, SplashWebActivity, SettingFragment and PrinterStartup at those fields. The other state those callers read, such as cashierData, loginInfo and usbInfos, still needs a look to confirm it exists under those names. For component setup I am adding componentInitCode, where null means setup is still running and 0 means success, plus componentInitTime. ServiceInitializer sets the code to 0 when setup is reported done.

The two lists start as empty ArrayLists, and clear() empties them in place instead of setting them to null. That way code that iterates them, such as the pay-method lookup in AppointmentReceipt, never meets null, and anything holding a reference to a list sees it emptied. clear() resets the account, store and agent fields to null but leaves the component-init fields alone, because component setup is not tied to an account. A test should check that after clear() the three object fields are null, that both lists are empty yet still the same instances, and that componentInitCode is unchanged. It should also check that receipts print an empty company name when sdkUser is null.